Screens that tint themselves with the configured accent and base colors, such as the search fragment, get those colors through a search-screen Kotlin helper and an unclear string accessor. Colors should resolve from the configured hex strings directly, so any screen can use them without depending on search-screen code.

Right now SearchFragment2 reads the colors with ZentalioUtilities.getBaseColor and getAccentColor and parses them with SearchScreenKt.parseColor. If parsing the accent fails, it falls back to R.color.zentalioBlue. The base color is parsed only to validate it: both the parsed value and the black fallback are thrown away. So a fragment ends up tied to a parser owned by another screen. I am switching to hex-returning accessors and to android.graphics.Color.parseColor, which accepts "#RRGGBB", "#AARRGGBB" and a small set of color names, and throws for anything else. That makes the existing catch blocks the real fallback path. Because the new accessors return hex, the platform parser fits, and the shared helper is no longer needed here.

UpdatesFragment2 and PostsOutlineFragment need the same accessor swap. Other callers probably do too and still need a look. The unused base-color result stays as it is. Tests should pin a valid hex accent, an empty or malformed accent that falls back to zentalioBlue, and a missing leading "#".